Across the app, view lookups wrap findViewById in explicit casts such as (AdView) or (RecyclerView). The casts are redundant and add noise, and the IDE and lint flag them. The lookups should read cleanly without them, with no change in behaviour.

In ShowallActivity's onCreate, the AdView and the RecyclerView are fetched with findViewById and then cast explicitly. Since the generic findViewById API (API 26 / support library 26), the method returns T extends View and infers the type from the assignment target. That makes the casts redundant. The same pattern appears in Mainstickeractivity, ShowOnlineall, FavoriteActivity, OnlineActivity and the adapters, including Dialog.findViewById and View.findViewById calls. Because the cleanup spans those files, I'll apply it everywhere rather than to this one alone.

Dropping the cast is correct here because every target is a typed field or local, so inference yields the same type. A call passed directly as a method argument, or chained, would still need the cast, so those need a check. The project probably already compiles against a support library that has the generic signature, though that's worth confirming in the build config. A bad ID or type mismatch still fails at runtime as before. No new test is needed beyond a clean build and a quick launch of each affected screen.